Selecting a market plan on the add-plan form crashes the app when the plan's start date is missing or can't be read. A bad date can also leave the end date half-applied. Choosing such a plan should still fill the form and leave both dates untouched for the user to pick.

Right now the method reads roywsq_rq3 and roywsq_rq4 from the chosen bean and swaps "/" for "-". A null date fails at replaceAll. It parses and applies the end date to endCalendar and endDateText before it parses the start date. So a start date like "2024年3月1日" leaves the end date changed, and the ParseException is rethrown as a RuntimeException that takes the activity down. The user loses the selection when the plan data is simply incomplete.

I'll return early when either date is null, since the hint already asks the user to choose dates. I'll parse both dates before touching either calendar or text view, so the update is all-or-nothing. I'll log the ParseException instead of rethrowing it. I'm keeping this inside the existing method rather than adding a validator. A test should pick a plan with a good roywsq_rq4 and a start date that is unparseable or null. It should check that etFah still gets the plan number and that tv_end_date keeps its prior text.